The car series main screen (CarInfoMainActivity) no longer builds against the rest of the app. The networking layer, the in-app position event, several model classes and the ApiFactory package have been moved or renamed across the project. This screen still refers to the old names, and so do its callers' entry points for the compare fragment and the container activity. The screen should compile again and behave as it does today. That means loading the series name, the A/B switch and the tabs, animating on position events, and opening the container screen for the 14200 event with the same arguments.

Today this activity imports Call2, Callback and Response2 from an `http` package. It implements its three asynchronous requests against those types: the model query through RequestHelper.queryModel, the A/B switch through ApiFactory's BaojiaApi, and the tab list through carService. The sibling screens, such as the series introduction fragment, the car type picker and the praise list, are moving to retrofit2's Call, Callback and Response. RequestHelper, BaojiaApi and carService will then hand out retrofit2 calls, and the callbacks here stop matching. The fix is to import retrofit2.Call, Callback and Response and update every onResponse and onFailure signature.

The bodies of those callbacks do not change. The model query still returns early when the response, its body or its data is null. The switch callback still drops a late response when ActivityUtils reports the activity dead. Its onFailure still calls bindViews, readRefer and setupTabs. The tab callbacks keep their isActivityDestroyed guards. I am only retyping the signatures, because retrofit2's Response exposes body() just as the old type did.

The rest is name alignment, driven by the other moves. ApiFactory now lives under com.dratetia.support.network. The market attribute model is MarketAttributeModel, which the introduction fragment already imports. CarSeries' nested bottom-button type is BottomButtons. The EventBus event this activity subscribes to is PositionEventBuilder, which the introduction fragment now imports too. The onEvent handler reads type, location, width, height and source from the event. I still need to confirm that PositionEventBuilder exposes those as public fields with the same meaning. Otherwise the 14100 fly animation and the 14300 eventSource capture break silently or fail to compile.

Two call sites move to new entry points. For the "2" tab, FragmentCarCompare should be built with its series-specific factory, newInstanceForSeries, still passing seriesId and an empty string. For the 14200 event, BaojiaContainerActivity's entry point becomes startSeriesPicture with the same eight arguments. Those are the activity, seriesId, seriesName, an empty string, eventSource, refer, the serialized bottom-button link and the official refer price. I should probably check that startSeriesPicture takes those parameters in the same order, since a swapped pair of Strings would still compile. I considered keeping a forwarding startBooking in the container, but that only hides the rename. Moving the caller keeps one name in use.

There are two edge cases around 14200. When introFragment, its main data or the inner data is null, both optional arguments are passed as null, and that branch stays. When data exists, bottom_button is serialized with Gson. The JSON keys come from BottomButtons' field names, so I need to verify they match what the receiving screen parses. The same goes for getOfficial_refer_price on MarketAttributeModel. introFragment.getMainData() now returns CarMainData in the fragment, and its getData() should yield CarSeries. That needs a look, because the assignment to CarSeries depends on it.

Beyond compiling, a test should pin down several things. The 14200 event with populated main data should launch the container with the JSON of the bottom buttons and the official price. With no main data, it should pass nulls. A 14300 event should set eventSource before a later 14200 or tab-"3" use. Finally, a failed switch request should still bind views and set up tabs, and a response arriving after the activity is dead should be ignored.